On the basketball and baseball match betting screens, the banner shown after a match loads always says that no matches are in play and links to the empty-list destination, even when the screen was opened knowing that matches are in play. When there is no ad, the banner should show the "in play" message and link to the in-play list, as it already does when the match info is first set up.

In both BasketballBetActivity and BaseballBetActivity, the banner code that runs once the match data arrives uses the same state and stage visibility rule as initMatchInfo. It comes after initView, so its banner is the one left on screen. In the branch without ad data, though, it always sets request_match_in_play_banner_empty and jumps to destination 6, whatever mInPlaySize holds. The in-play text set earlier is therefore overwritten. The comments in both activities say this outright.

The fix is to branch on mInPlaySize > 0 in that no-ad path. When it is positive, the banner shows request_match_in_play_banner_not_empty and its click jumps with ACTION_TAG 1 to 114 for basketball and 124 for baseball. Otherwise the code keeps the empty text and the jump to 6. The underline still applies to whichever text is set. The outdated comments need trimming.

A test per sport should start the activity with ACTION_MATCH_INPLAY_SIZE set to 2 and wait until the match has loaded. Checking the banner before that would only see the earlier text. It should then assert the not-empty string on match_bet_match_tv_banner.